When the room title is changed from the settings screens, the room label in the voice room does not update. The renamed title should appear on the label as soon as the settings change arrives, without leaving and re-entering the room.

Today onUpdateRoomInfo copies only event.roomInfo.title and roomConfig into the current room info, then calls VoiceRoomManager.instance.channel.updateRoomInfo. The settings screens probably put the edited title in baseInfo.name, not in title. The room label reads channelInfo.title. So the new name either never lands in roomInfo.title, or it lands there but never reaches the field the label actually shows. I could change the label to read roomInfo.title instead. That would touch display code and any other readers of channelInfo.title. Keeping both fields in step here, at the one place settings updates arrive, seems simpler.

I take baseInfo?.name first and fall back to event.roomInfo.title when baseInfo or its name is null. Then I mirror that value into channelInfo?.title. If channelInfo is null, the safe call skips the mirror, and the label probably stays as it was. An event whose roomInfo is null is still ignored, and roomConfig is handled as before. Tests should check three cases. A name in baseInfo wins over title. title is used when baseInfo is missing. channelInfo.title matches roomInfo.title after the update.